Students have no screen in the virtual classroom for their virtual exams. It should list the periods, show the exams of the period the student picks, and let them open an exam to see its attempts.

When a period has no exams, the screen should say so instead of showing a blank list.

The mapper's `getDataBinder` switch in `DataBinderMapperImpl` resolves each layout id to its binding class. Anything unmatched falls to `else -> null`. The new virtual exam screen inflates `fragment_virtual_exam` through `BaseFragment`, which probably goes through this mapper. So until `R.layout.fragment_virtual_exam` maps to `FragmentVirtualExamBinding`, the fragment would get a null binding and fail when it touches `periods`, `exams` or `emptyView`. The fix is one more branch plus the import, placed after the attendance entries with a short comment, like the existing ones.

I keep the binding class hand-written with `findViewById` lookups, matching the other bindings here, rather than switching generation schemes for one screen. The layout must actually contain `periods`, `emptyView` and `exams`, or the `!!` lookups throw. The binding variable id 94 has to agree between the fragment's `getBindingVariable` and `setVariable`. A test should pin that this layout id maps to the new binding type, and that other layout ids still map as before.